In the equipment training settings, the renew-frequency wheel picker opens on the wrong item: the preselected entry does not match the saved compound or isolated renew frequency. It should open on the stored value so users see their current setting and do not save a wrong one by accident.

Today `defaultSize` is 0 when the stored frequency is null, and otherwise the compound or isolated frequency plus 2. The picker is then built with `setSelectOptions(defaultSize - 1)`. That puts the selection one slot before the intended entry, and when nothing is stored it passes -1. I will pass `defaultSize` directly. That fixes the isolated case, which becomes frequency + 2, and makes the null case select index 0.

The compound case needs more than that shift. A stored 0 should still land at index 2, but a positive value should land at frequency + 1. So I will choose the offset from whether `getCompoundRenewFrequency()` is greater than 0. This means 0 and 1 both map to index 2, which I take to match how the compound option list is laid out. I still need to check that list, and its labels, against this mapping.

A test should open both pickers with null, 0, 1 and a larger saved value, and confirm that the highlighted label equals the stored setting each time.